Tag reads and writes that start at a word address of 128 or higher go to the wrong memory location. Separately, the Japanese LBT setting and the inventory-parameter setter report failure (-1) even when they succeed. Both should behave correctly so callers can trust addresses and return codes.

In the write-tag and read-tag paths, the start address is masked with 0xFF and then cast to a byte. Java bytes are signed, so any address from 0x80 to 0xFF becomes negative. When that value is passed on to the library call, it probably gets sign-extended or misread, and the tag is addressed wrongly. Keeping btWordAdd as an int after the mask keeps it in 0..255. I still need to check that the RRlib methods that receive it accept an int, or widen it cleanly, so it doesn't just get narrowed again at the call site. Num, built from btWordCnt, stays a byte because word counts are small. A test should read and write at word address 0x80 and at 0xFF and confirm the right bank offset.

The two setters start with iRet = -1 and never change it on the success path. The LBT-for-JP setter assigns LBTforJPValue only when isReaderInit() is true, and the other setter calls SetInventoryPatameter. Both still return -1 after doing their work. I'll set iRet = 0 right after the work succeeds and leave the existing failure returns unchanged. Tests should check for 0 on an initialised reader and the existing failure codes otherwise.